The floating toolbar has gaps that the tests do not cover. When the handle is docked at the right edge of the screen, its menu should open beside it, fully on screen and to the left of the handle, not overlapping it or running off an edge. A page opened from the float's web view should stay on the SDK server's own pages and not follow links to other sites. Closing that page from its script side should reach the game's callback as a close result, just as back already does. Users see these issues directly, so each needs a test.

The existing float view test opens the question page from the menu and checks that the URL starts with the server's `/web/question?` and carries `serverId=s7`. It then presses back, taps the dialog's `button1`, and expects the callback list to contain only "2 cmd_backPressed". It never checks where the web view lets navigation go, never uses the page's close path, and never looks at menu placement. A handle saved at the right edge is the case most likely to push the menu off screen or onto the handle, and nothing covers it.

For navigation, I'll take the `WebView` from the top window and call its `WebViewClient.shouldOverrideUrlLoading` directly. It should return true for a link on another host, even with the same `/web/question` path, so the path alone must not decide the result. It should return false for the server's own `/web/usercenter`, and that page loads in place. If the production client checks only a path or prefix, that code has to change as well. I still need to look at how the client tells the server's base URL apart from other hosts.

For the close path, after back I'll reopen the menu by tapping the handle (child 0 of the top window), tap the parent of the `TextView` labeled `ask`, settle, and use `Game.bridge` to call `doClose` on `TalsaRenFloatWebview.JavaScriptInterface`. The list should then read "2 cmd_backPressed" followed by "3 cmd_close". If `doClose` doesn't currently report through the listener with code 3, that needs a fix. The pause, stop and restart checks that follow stay as they are, and `TalsaRen.floatView` must still end up null. Reopening the float mid-test makes that teardown check a bit more meaningful.

For placement, I'll write a separate test. It saves the float X position as the display width through `TalsaRenSharedPreferencesUtil.setFloatPositonX`, creates the float for "s7" with items 0 and 2, taps the handle, and reads the menu window's `WindowManager.LayoutParams.x`. The assertion should require x to be at least 0 and x plus the menu's width to be at most the handle's on-screen left. That pins down both edges: the menu must not go negative and must not cover the handle. If the menu positioning currently always extends to the right of the handle, that is the code to change.